Screens implementing ManageInternetInterface name their request-state callbacks inconsistently. One screen uses showLoading and showLoadedSuccess, others use showSuccess or showLoaded, and others use waitForLoading and noInternet. This makes the screens hard to read side by side, and it gets in the way of a single shared contract. Every screen, including the Leitner review screen, should react to the same four states under the same names: request started, no internet, error and success.

LeitnerReviewFragment toggles three views across four overrides. The loading view, the no-internet layout and clMainVisible are switched so that exactly one is visible, and the others use INVISIBLE rather than GONE. Its names are showLoading, showNoInternet, showError and showLoadedSuccess. Other screens name the same callbacks showSuccess, showLoaded, waitForLoading or noInternet. So the interface these fragments override has drifted, or is probably being unified now, into one set: onRequestStarted, onNoInternet, onError and onSuccess.

I'll rename only the overrides here and keep every visibility assignment, the error toast and the log calls exactly as they are. Once ManageInternetInterface declares the new names, any implementer keeping an old name stops compiling. That means every implementer must change together. Some siblings also need their base-class imports adjusted, so I should check the whole project for remaining implementers and callers of the old names, not just the screens I already know about. A behavioural test should check, for each of the four callbacks, that exactly one of the three containers is VISIBLE. After onError, the main content should be visible, so values already on screen remain usable.